The account and sync widgets reach their icons and localized strings through two resource holders whose names, `yr1` and `gv6`, say nothing about what they hold. Reading the account row, the sync status text, the details panel or the sign-in and link-Google section, you cannot tell at a glance which lookups are icons and which are strings, or that they belong to the account feature. The holders should get descriptive names at every place they are used, across the project. Nothing users see should change: the same icons, texts and formatting must appear.

Today the composables in WidgetUtils load icons by calling `getValue()` on a member of `yr1`, casting it to `gs1` and handing it to `h03.b`. Strings come the same way from members of `gv6`, cast to `TaggedSet`, and go either to `ComposeSupport.getLocalizedString` or, for formatted text, to `rk0.e0` with an argument array. This covers the account row icon and its chevron with content description, the error and "last synced" status lines, the details icon, label and two-paragraph explanation, the signed-in and signed-out sections, the Google sign-in and link actions with their hint text, and one more row icon further down.

The logic is fine. The trouble is that the holder names give no hint of their role, and in code already crowded with names like `vj4`, `q9` and `a48`, the account resources are hard to pick out. Nearby code is getting the same treatment. `Badge` now uses `NoDialogHost`, `CheckToggleClick` and `ResizeHandleArc`, and `SuspendTaskRunner` uses `CallbackInvoker`. So here I am renaming `yr1` to `AccountIcons` and `gv6` to `AccountStrings`.

I could leave the holders alone and add small local helpers or aliases in WidgetUtils, such as an `accountString(key)` wrapper. That would only clear up this one file, and other users such as `ComposeBlockLambda`, which reads `A0`, would still see the old names. Renaming the declaration fixes every caller and keeps each call the same shape, so the change stays mechanical and easy to review. I am leaving the member names (`j0`, `n`, `T`, `X`, `f0` and the rest) as they are for now. Renaming them would change far more lines, and that can be done separately.

There are a few points to check. The `getValue()` calls and the casts to `gs1` and `TaggedSet` stay as they are, so loading and typing behave the same. In the link-Google branch, `linkLabelRes` holds the holder member itself and calls `getValue()` twice: once for the button label and once inside the hint's format arguments. It has to point at `AccountStrings.N`, so the label and the hint still agree. The composer group keys passed to `c0` stay untouched, so recomposition identity does not change. I also need to make sure nothing named `AccountIcons` or `AccountStrings` already exists where these are visible, and fix any imports.

I still need to look at what these holders contain beyond what WidgetUtils uses. If `gv6` holds strings unrelated to accounts, or `yr1` holds general icons (the chevron `n` and `M0` might be shared), then "Account" in the new name would mislead, and a broader name would be better. Apart from the visible `ComposeBlockLambda` call, I have to search for every remaining reference to `yr1` and `gv6` and update it, since any one I miss breaks the build.

Because this is a pure rename, a clean build is the first check. Beyond that, a UI or screenshot test of the account section should show the same icons, the same chevron content description, the error line with an empty string substituted when `errorMessage` is null, the abbreviated relative "last synced" text when `lastSyncTime` is above zero, and the link-Google hint both with and without an email. These cases confirm that every lookup still resolves to the same resource.